Restoring from a backup can leave the database half-changed. If an error happens partway through, a replace-style restore may already have cleared the existing data and inserted only some rows. A failed restore should leave the database exactly as it was before.

Today the restore path runs only when listData is non-empty. When typeRestoration is set, it first clears the existing data and then inserts the backup rows one by one, each as its own write. An exception anywhere in that sequence is caught, logged, and shown in a toast. By then the clear and any earlier inserts are already committed. The user ends up with a partial database and only an error message.

I want a single transaction to start just before the clear and cover every insert. It should be marked successful and ended only after the last insert, before the success toast. In the catch block, if the database is still in a transaction, I end it without marking it successful, which rolls it back. I check inTransaction() there because the failure may happen before the transaction begins, and ending one that never started would throw. I keep the clear inside the non-empty check so an empty backup still never wipes data. I still need to confirm that the insert helpers use this same database handle and do not open their own connection, or they will fall outside the transaction. A test should feed a backup that fails midway and assert the original rows are all still present.